Our logging helper is named Logger3. The name tells you nothing, it looks like a leftover third attempt, and people reading or writing code have to remember the odd suffix every time they log something. It is called all over the app: menu touch handling, tutorial scenes, game modes, corner positioning, the exit timer, image caching and network helpers. I want it called plainly Logger everywhere, with every call site updated. Log output, tags and messages should stay exactly the same. This is a naming cleanup only, and no behaviour should change.

The logging utility lives in the util package under the name Logger3. Callers use several static entry points on it. There is log with just a message and log with a tag plus a message. There are also logWithTag, debug and info, each taking a tag and a message. In the menu scene, log records touch actions such as "move", "out" and "cancal" and the first-game Flurry sends, and logWithTag is used in startBlitzMode and startExtremeMode. Other classes use debug and info heavily, for example the corner position computation, the tutorial scene bounds and Command. Nothing is wrong with what it does. The problem is only the name, which is meaningless and makes the code read oddly.

I'll rename the class itself to Logger and point every reference at the new name. I'm not adding a Logger class that delegates to Logger3, and I'm not keeping a deprecated alias. A forwarding shim would leave two names for the same thing, and new code would keep picking the wrong one at random. A rename lets the compiler find every use. Callers only touch the static methods, and the method names and signatures stay as they are, so each call site changes only in the class qualifier.

Most files reach the class through an explicit import of the util class, and those need both the import and the call sites updated. Some callers probably sit in the util package or otherwise reference the class without an import. NetworkUtils.log and the load-failure path in ImageCache look like this. Those are easy to miss with an import-based search, so I'll search for the bare identifier across the whole source tree rather than trusting import lines. Comments or build configuration that mention the old name, such as ProGuard keep rules, still need a look too.

One risk is a clash with another type called Logger. If any file imports a logging library's Logger, or java.util.logging.Logger, the short name becomes ambiguous. That file would then need the fully qualified name or a different arrangement. I'll check for this while updating imports. Another case is a reflective or string-based lookup of the class name, which probably doesn't exist but is worth a quick search.

I'm deliberately keeping every log message and tag exactly as it is. That includes strings like "cancal" and "sfasdasdasda", the "test" tags in Command and TutorialScene, and the strings passed to logWithTag. Rewording messages in the same change would mix a behavioural difference into what should be a purely mechanical rename. It would also make review harder, and so would anything else in the touched files, such as the Flurry event maps and the transitioning guard. Those files stay as they are apart from the qualifier.

For verification, the main check is that the project compiles with no remaining references to Logger3 anywhere in source or configuration. After that, running the app through the menu, a tutorial command and a game mode should produce the same logcat lines with the same tags as before. A unit test is hard to justify for a rename. If there is a test harness for the logger, it only needs its reference updated and should still pass unchanged. That confirms the static methods behave identically under the new name.